The shake test in ActivitiesTest patches ShakeActivity's launch mode to singleTop at runtime, marked TEMP. The test should run against the launch mode the app really declares, so that repeated shakes behave as they would on a device.

Right now shake() fetches ShakeActivity's ActivityInfo from Robolectric's package manager, sets launchMode to LAUNCH_SINGLE_TOP, and writes it back. Only then does it take the onShakeListener from BaseApplication.shakeUtil, call onShake() and settle the phone. The comment says this is what the manifest should declare. So the test passes on a setting that the shipped app may not have, and a second shake could stack another ShakeActivity in real use while the test never notices.

I'll drop the override and leave the listener call and settle as they are. That only works if the manifest entry for ShakeActivity carries singleTop itself, and I still need to check and, if needed, set that entry. The shake tests should then pin down that shaking while ShakeActivity is on top reuses that instance rather than opening a new one.